The model-access layer the UI renders through has names that no longer say what they are. The static helper for reading model elements and the registry of UML mark constants (name, documentation, body text, source, target, type) use older, inconsistent names. The value-formatting and mark-reading calls are named unevenly too. Every renderer, label builder and column provider depends on them. I want these names to reflect what they do, with the same calls and constants used the same way everywhere. Labels, HTML output and column layout must not change at all.

The tree-path label renderer reads everything through two types today. TransactionalModelAccess supplies isExecutableBehavior, getItemKind, getOwner, isReferenced, isDefaultLiteral, getValue and a three-argument valueToString. MarkKinds supplies nameMark, documentationMark, bodyTextMark, sourceMark and targetMark. These names are used in the label code, the relation rendering, the severity guidance, the documentation block, the property rows and the element table. The same names appear in the label helper, the property column provider and the element grouping code.

The need is naming, not behaviour. The access class is a set of plain element reads, and its name probably suggests more than it does. The mark constants are called "marks" whether they are simple properties like name and documentation or relations like source, target and type. I want the access helper to be ModelElementAccess and the registry UmlMarkRegistry. The registry's constants should say which ones are properties and which are relations: nameProperty, documentationProperty and bodyTextProperty, against sourceRelation, targetRelation and typeRelation. Reads of a mark go through getMarkValue, which the label helper and grouping code already call.

The code suggests an easier route: keep the old classes as thin forwarding aliases and move callers over slowly. I'd rather rename in one step. Two parallel vocabularies for the same constants would make equality checks fragile. For example, the loops that skip the name column compare with nameProperty.equals(markKind). If the constants are the same objects under new names nothing breaks, but half-migrated code is hard to read. So every caller in the module changes together, including the other files that still need a look.

A few places need care. valueToString has two shapes. The three-argument form, used here with "," inside the multi-value loop and ", " for single values, becomes toDisplayText. The one-argument form used in the grouping code becomes toDisplayString. The separators must carry over unchanged, or multi-valued cells render differently. The property row and the relation-end lookup move from getValue to getMarkValue. In the property row, the ItemAccessException catch around that call must still be reachable, so I have to confirm the new method still declares it. The element table's cell loop keeps a getValue call on the new class, so that method has to exist there with a MarkKind parameter. It also sits inside a broad catch that shows a fallback, so a mismatch there would quietly change output rather than break the build. The name-column skip has to use the same constant in both the header loop and the value loop, or the cells shift one column right of their headings, as the existing comment warns.

Beyond this renderer, ModelLabels, PropertyColumnProvider and ElementGroups switch over as well. Their imports change, and their fixed-column ordering stays the same: parent, name, the common kinds, documentation, metaclass. Any other code still importing the old names needs a search before the old types go away.

For tests, I'd pin the rendered HTML for a few elements: a named element, an unnamed one showing the no-name text, an executable behaviour rendered with emphasis, and a relation showing its source and target. I'd also check that multi-valued and single-valued property cells keep their separators. The element table should have matching header and value column counts with the name column skipped. Body text should still land in the source-code cell, and the name and documentation severity guidance should still appear when severities are shown.